Importing third-party coupon codes can give a theme the wrong total. The running count of inserted codes lives in a static field. Every call and every thread shares it, and it is reset only after a theme row is written. Two imports running at the same time can add to each other's count, and one can clear the other's. Each import should create its theme from exactly the codes that this import inserted, whatever other imports are running, and its outcome should not depend on earlier calls.

Today batchInsertWithTx walks the coupon list in pages of 1000 through ParamInBatchUtils.commonParamInBatch. Whenever a page inserts codes, the anonymous PageCallBack adds pos.size() to the static IMPORT_SUCCESS. After all pages finish, a theme row is built only if IMPORT_SUCCESS is nonzero, with setTotalNum taken from it, and then the counter goes back to 0. The cause of the bug is that the count is class-wide state. Two concurrent imports race on it, so one theme can take in the other's codes, or one reset can wipe the other's progress before its check runs. The increment is also not atomic.

The count belongs to a single call, so it should be a local of batchInsertWithTx. Because the anonymous class can only capture effectively final locals, I'll use a one-element int array, importSuccess, and increment importSuccess[0] in the callback. I considered two other fixes. An AtomicInteger field would still be shared across calls, so it fixes the atomicity but not the mixing. Synchronizing the method would serialize every import just to protect a counter. A local makes the reset unnecessary, so that line and the comment about the shared counter both go.

This relies on the callback running on the calling thread, one page after another. That is probably true, but the utility still needs a look. If it ran pages in parallel, the array would need an atomic type. The per-page CouponCache.writeCouponImportSuccess logic is unchanged. A run that inserts nothing still creates no theme. The theme total still counts only newly inserted codes, so duplicates that are skipped are excluded.

A test should run two imports in a row and check that each theme's totalNum matches only its own inserts. It should also check that a run where every code already exists creates no theme, and that two imports running at once produce independent totals.